The app reports and uses "the current host" from several different places. Requests, error logs, test reports and the analytics user property each read their own host field, so after a switch they can disagree. A server picked by hand, outside the configured list, can also be replaced by the automatic fastest-host probe. I want one current host used everywhere, and a manually set host kept until the user changes it. Application start-up should still create its background scope, track the install referrer and run the broker check as it does now.

At start-up, the application class builds `appScope` from two calls whose names are unclear. It sets the Firebase "user_host" property from `HostManagerHolder.getInstance().host.urlHostName`. When MMKV is missing, or `has_installReferrer` is not yet recorded, it creates the referrer client and starts it through more unclear calls. Later it calls `brokerCheck()` on the `AuthReferralApi` service. Elsewhere, the base URL, the "domain" in test reports and in the request-error log, and the web terms link each read a different host field: `config.baseUrl`, `currentHost.domain`, `garvotixBaseUrl`, `config.hostConfig.webUse`. The real problem is that these sources can drift apart, so analytics and logs may name a host other than the one that served the requests.

I will make `hostStore.fastHost` the single current host, and use it for the analytics property, the Retrofit base URLs, and the logged domain. The configured list comes from `hostStore.configHost`. In `HostManager`, `selectFastestHost` must return early when the saved "fast_now_host" equals `fastHost` and matches none of the configured hosts, so a chosen or local server is not overwritten by the probe. While I am in the application class, I will write the scope as `SupervisorJob() + Dispatchers.IO`. I will build the referrer client with `InstallReferrerClient.newBuilder(this).build()` and `startConnection`. The API method is called `checkBroker`, so I use that name. These are readable forms that should keep the same behaviour, though I still need to confirm that the old scope elements really were a supervisor job and the IO dispatcher.

Tests should check four things. The "user_host" property equals `fastHost`. The referrer connection starts only when MMKV is null or the flag is false. A failing child of `appScope` does not cancel its sibling coroutines. `selectFastestHost` leaves a saved host outside the list alone, but still probes when the saved value is missing, differs from `fastHost`, or appears in the list.